The TTS init listeners compare the init status against a bare -1, and a comment is needed to explain that this means TextToSpeech.ERROR. They should read clearly and check against the platform's named error status. Failures must still set only the shared error flag, and successes must still pick a locale.

Right now TtsInitListener's callback checks `status != -1` and uses a comment to say that -1 is TextToSpeech.ERROR. If the status is anything else, it reads the language preference, defaulting to "uk". Any value other than "us" selects Locale.UK. On failure it only sets the shared error flag. The magic number is the whole problem. The value is correct, but a reader has to trust the comment. I'll compare against TextToSpeech.ERROR directly. That keeps the `!=` test exactly as it is, so any non-error status still counts as success. Then the "-1 is" part of the comment can go, and I'll keep the note about failure behaviour.

The same literal shows up in SheetTtsInitListener, in both switch branches: the FavWordSheet one and the WordOfTheDayBottomSheet one. I'll change those too so every listener reads the same way. Other listeners may use the literal as well, and they still need a look. Behaviour should not change at all. A test should confirm that an ERROR status leaves the locale untouched and sets only the error flag, and that a success status with "us" gives Locale.US while anything else gives Locale.UK.